On the transfer-goods screen, if I scan an out shelf, scan a product, and then switch to a different out shelf, the product and batch state loaded for the first shelf carry over. Further scans then count up goods whose stock was loaded for the wrong shelf, and the batch flag stays set. Changing the out shelf should start the goods selection fresh. Separately, the loading indicator turns off as soon as the goods-info lookup finishes, even while the follow-up stock lookup is still running.

Right now, when the shelf callback fires for "outShelf", the presenter just overwrites mCurrentOutShelf with the new id string. mCurrentGoods, goodBatchs and isBatch stay as they were. The field comment even says only clearData resets isBatch. So after a shelf change, the goods query sees mCurrentGoods as non-null and calls addGoodsCount instead of getGoodsStorageInShelf. Stock is never reloaded for the new shelf. My fix is to compare the new id with the current one. Only when they differ do I null out mCurrentGoods and goodBatchs and clear isBatch, and I update the comment to match. Rescanning the same shelf should not wipe the goods the user already has, which is why I compare rather than reset every time. The first scan compares against a null mCurrentOutShelf, which is harmless. I chose not to call clearData because it probably clears the in shelf and other view state too. That is more than a shelf swap should discard, though what clearData does still needs a look.

For the indicator, the goods-info callback's Completed always hides it. When Success goes on to call getGoodsStorageInShelf, that second request is in flight. I'll add a flag on the anonymous callback that is set just before the stock request and checked in Completed. The flag goes on the callback rather than the presenter so each query tracks itself. I'm assuming getGoodsStorageInShelf turns the indicator off on its own completion; I should confirm that, or the spinner will stick.

Tests should cover four things. Changing the out shelf after loading goods makes the next scan fetch stock again. Re-selecting the same shelf keeps the goods. isBatch is false after a shelf change. Finally, the indicator stays on through the stock request but goes off when goods are counted up instead.